The liked-users list drives its pull-to-load-more through unclear one-letter calls on the refresh layout (`a`, `e`) and a parameter type named `j`. Nobody can tell from the code which listener is attached or what the numeric and boolean arguments mean. Paging should read as plain load-more behaviour: load the next page on scroll, stop when every liked user is shown, and let the same page be retried after a failure.

Today, after setting up the adapter, the fragment passes its `onRefresh` method to `refreshLayout.a(...)`, and `onRefresh` takes a `j`. When a page returns, it calls `refreshLayout.e(hasMore)`, then `refreshLayout.a(100, true, !hasMore)`. On error it calls `refreshLayout.a(0, false, false)`. The nearby comments say the intent: the finished load is marked "no more data" when `hasMore` is false, and the page is not advanced on error. The cause of the confusion is the call sites themselves, not the paging logic. I'll use the library's named API instead. `onRefresh` becomes a load-more listener taking a `RefreshLayout`. `setEnableLoadMore(hasMore)` toggles further loading. `finishLoadMore` takes the same three arguments as before, which are probably delay, success and no-more-data. I'll keep the `onRefresh` name to limit churn, even though it now reads as a load-more handler.

The paging state stays exactly as it is. `hasMore` compares `adapter.getItemCount()` against `getTotalCount()` when the result is a `PagedGroup`. `page++` still runs even for a null list. The error path still finishes with failure and no page advance. The `j` import has to go in favour of `RefreshLayout`. A test should pin down four things: a load-more gesture fetches the next page; loading is disabled once the item count reaches the total; no-more-data is signalled in that case; and after an error the next load requests the same page.